The home activity-list fragment no longer builds against the project's current libraries. It still refers to the old refresh-list view classes and to an old RxBus subscription style. It also calls fragment and adapter methods through short, unclear names that do not resolve. Its sibling fragments are being brought up to date, and this one needs the same treatment so the module compiles.

The list's behaviour must not change:
- Pull-to-refresh and load-more work as before.
- Item taps route by activity mode as before.
- Bus events 4, 5 and 1 still reload page 1 until the fragment is destroyed.

The fragment builds an `ActivityAdapter` and wires item taps by `getActivityMode()`. Mode 3 or above launches the poster detail, 1 or 2 the raffle detail, and anything else shows an error toast. It sets up the `PullRefreshLoadRecyclerView`, attaches a `LoadMoreFooter` with a theme-coloured empty hint, and pages through `CouponApi.getActivityList`. The logic is fine. What breaks it is many of the calls that cross into a library or the framework. The adapter and fragment calls go through names like `t()`, `v()`, `z()`, `b(...)`, `f()` and `T()`. The lifecycle event is `com.r.a.a.a_2.DESTROY` and the callback type is `b.a.f.g` with a method `a`. None of these match the APIs the project now uses.

The fix is to map each unclear name to its real counterpart by reading its call site:
- `t()` where a Context is passed is `getContext()`.
- `v()` handed to a launch helper is `getActivity()`.
- `b(R.string...)` is `getString`.
- `z().getColor` is `getResources().getColor`.
- `b(true)` on the adapter is `setHasStableIds`.
- `f()` after `setData` is `notifyDataSetChanged`.
- `T()` is `onResume`, which here only calls super.

The refresh-list callbacks now take `RefreshLayout` and `LoadMoreLayout` from the library's `base` package instead of the old `view` classes. `init()` becomes `initDefaultLayout()`, matching what the sibling screens call.

For the bus subscriptions I could keep three near-identical anonymous classes or collapse them into a loop. I'll keep the shape and only swap the API. The fragments already migrated use `option(FragmentEvent.DESTROY).tag(n).onNext(Consumer).build()`, and matching that keeps the code easy to compare. The events 4, 5 and 1 each still reload page 1. The builder's old `post(n)` reads like it sends rather than subscribes, so `tag(n)` is the right reading. I'll also check that `option` binds to the fragment's DESTROY, the same way `converter` binds to ActivityEvent in activities.

The content-view override has to follow `BaseFragment`, which probably now declares `createView` rather than `createContentView`. I still need to look at `BaseFragment` to confirm the exact signature. Otherwise the `@Override` fails, or worse, the layout is never inflated.

Edge cases are mostly about nullable lookups:
- `getContext()` and `getActivity()` can return null once the fragment is detached. Bus-driven reloads are bounded by DESTROY, and item taps only come from a visible list, so in practice this should hold. A network callback that lands after detach is still worth a look.
- `getResources().getColor(int)` without a theme is deprecated but behaves as before.
- In `onLoadMore`, `pageNumber == 1` is still treated as a reset, which I keep unchanged.
- In the callback's error path, a missing response or missing data sets the views to state 3 and leaves the current list untouched. That stays as it is.

A test should pin the tap routing at the boundaries: mode 3 opens the poster detail, modes 2 and 1 open the raffle detail, and mode 0 shows the toast. It should post each of tags 4, 5 and 1 and check that a page-1 reload happens, then confirm nothing reloads after the fragment reaches DESTROY. It should also check that a first-page result replaces the adapter data and notifies it, while later pages append through `addItems`.